The coroutine code still launches child work through two short, opaque helpers, `rp.D` and `rp.g`, and calls `yw.l` elsewhere. Nobody reading the search frames can tell which call fires and forgets and which returns an awaitable result. The calls should read as what they are, with behaviour unchanged.

In `MediaSearchCoroutine`, each item from the channel is handed to `rp.D` as an `ItemActionCoroutine`. That way the loop returns to the channel right away. The search path starts one `SearchJob` per kind with `rp.g` and stores the results in `jobs`, which it later awaits in launch order. Those names do not say that the first is a fire-and-forget launch and the second is an async that returns a deferred. So I am pointing both calls at `Launcher.launch` and `Launcher.async`. The arguments stay the same: scope, a null context, the block, and the mask 3. That keeps the semantics unchanged, including the overlap of the searches and the kind-ordered results.

The same renaming has to reach the other callers. `SubtitleSearch` uses `rp.g` for its id-based and release lookups and `yw.l` for `coroutineScope`. The KDoc on `SearchJob` and `ScopeTask` names the old helpers and needs updating too. I still need to check that `Launcher` exposes both entry points with the same parameter order. A test should confirm that the search pages still come back in kind order and that item actions run without blocking the channel loop.